The service interface returns two different response envelope types. The Rx configuration call wraps its result in ApiResponse, and every Call-based endpoint wraps it in RetrofitResult. The Rx method's return type is declared with a name, z, whose meaning is unclear. Callers and shared callback code therefore have to handle two wrappers for the same server envelope. The goal is for every endpoint in the interface to use ApiResponse and for the Rx method to return a plain RxJava Observable. This lets the request clients share one result and error path.

The ApiService interface has two groups of endpoints. getConfigRx returns `z<ApiResponse<SearchParamsData>>`, where z is imported from io.reactivex and its meaning is unclear. The other endpoints, from requestToken through getOrderInfo, return `Call<RetrofitResult<...>>`. uploadImage is the odd one: it returns a raw `Call<RetrofitResult>` with no type argument. So the same server envelope is modelled by two classes, depending on whether a method is Call-based or Rx-based.

That split is what blocks the shared client layer. The new presenters (MonitorReporter, BillSummaryPresenter, CarProfileStepPresenter) extend ActivityApiClient and pass a `ResultCallback<T>` to enqueueCall. That callback's handleResult receives `ApiResponse<T>`, and its handleError receives `Response<ApiResponse<T>>`. They read getCode, getData and getMessage from it. A method that still returned `Call<RetrofitResult<T>>` would not fit that signature. Each presenter would then need its own adapter, or a second callback type mirroring the first. I would rather make the interface speak one envelope than add a bridge.

I choose ApiResponse as the single envelope, not RetrofitResult. ApiResponse is already the wrapper on the Rx path, and the callback code is built around it. Moving one Rx method the other way would leave the shared callback still needing changes. For the Rx return type, I use io.reactivex.Observable, the type RxJava itself names, so the declaration is clear to anyone reading it. Paths, HTTP annotations, parameter types and @Body/@Part usage stay exactly as they are. Only the generic wrapper changes, so what is sent on the wire does not change. The RetrofitResult import goes away. Whether the class itself can be deleted depends on whether anything else in the project still uses it, which I still need to check.

The main risk is deserialization. The converter now maps each body onto ApiResponse instead of RetrofitResult. If the two classes name their fields differently, or one carries extra envelope fields, data could silently come back null rather than failing to compile. I need to compare the two classes' fields against the server's envelope before relying on this. Methods typed `ApiResponse<Object>` or `ApiResponse<String>` keep the converter's generic handling for those types. The nested list types in listByMonth and queryTransportPhotos need the generic parameter to survive through ApiResponse just as it did before. uploadImage stays raw, now as a raw ApiResponse, so its data is untyped the same way it was. I am leaving that as it is rather than guessing a payload type.

Every caller of these methods has to move with the interface. Existing Callback implementations, and anything that names RetrofitResult in a Response type, must switch to ApiResponse. The presenters shown are written against the new signatures already. Any remaining caller of getConfigRx needs to accept Observable. A project-wide search for RetrofitResult and for the z type should turn up the rest.

A test should pin down that a representative endpoint decodes a typical envelope into ApiResponse with the code, message and data populated. One such endpoint could be getBillSummary, using a mocked server or a fixture body. The test should also cover a nested list type such as listByMonth, and an Object-typed endpoint such as signIn, where only the code is checked. For getConfigRx, a test should confirm it emits one ApiResponse through the Observable. Compiling the whole project is itself a check that no caller still expects the old wrapper.